When premium is switched on while the console banner is showing, the banner should come off the game's screen. Today the hide triggered by premium can run on the SDK's worker thread rather than the main thread, so the view removal is unreliable. Turning premium on must reliably detach the banner from the host activity and empty its container, the same way hideConsole does.

RetryPolicyImpl.hide() sets showRequested to false and then touches views straight away: it calls env.consoleView.show(view, null) and then env.consoleView.hide(). That is fine when hideConsole is called from the main thread. Enabling premium, though, probably reaches hide() through a flow collector on the SDK's worker thread. In that case the view work runs off the main thread, and an Android view hierarchy must only be changed from the main thread. So the banner can stay attached to the activity, or the removal can fail. I'll keep the flag update synchronous, so the show state changes at once for any caller. The view work then moves into env.scope.launch(Dispatchers.Main.immediate). The immediate dispatcher keeps main-thread callers such as hideConsole synchronous, so the existing assertion that container.parent is null right after onMain { SayKit.hideConsole() } still holds. Posting with a Handler would also work, but it always defers, even for main-thread callers, and the scope already exists.

For the test, I'll extend the existing console test rather than add a new one. It shows the console again, waits until the container is attached, and idles the main looper for 100 ms so the banner is laid out. Then it enables premium and waits until the container has no parent and no children. A finally block hides the console and disables premium so later tests start clean. The test name should say that either hiding the console or turning on premium removes the banner.